The login SDK's wire structs, such as VerifyEmailCodeReq, do their encoding, decoding, equality, hashing and debug display through helper classes whose names say nothing about their job. Some structs use one package for these helpers and some use another. Decoding also goes through a factory that lives in an unrelated module. This makes the structs hard to read, hard to review, and tied to code they should not depend on. All request and response structs should use one clearly named codec library. Their wire format, equality, hashing and display behaviour must stay exactly as they are now.

VerifyEmailCodeReq currently gets its codec from wupcodec. ApiReqUtils is the output stream that writeTo and writeToParcel use. CmsCardCallback is the input that readFrom takes. InstalledChecker supplies hashObject, equalsObject and equalsInt. ErrorNotifier is the debug displayer. The Parcelable CREATOR does not build its input directly: it calls CardViewFactory.fromBytes from com.dallevex.mtp.torrito.bean.jce, which belongs to another module. None of these names describe what the class does. SendEmailCodeReq imports the same classes from codec rather than wupcodec, so the structs in this package are not even consistent about where their codec comes from.

I want every struct in com.dallevex.udb.loginsdk.wup to depend only on the jce package. JceInputStream and JceOutputStream replace the stream types, JceUtil handles hashing and equality, JceDisplayer handles display, and WupStruct is taken from jce as the base class. createFromParcel should construct a JceInputStream from the byte array, so the struct no longer reaches into the torrito bean module. I considered a narrower change that only fixes the imports and leaves the factory call in place. I'm not doing that, because the cross-module dependency is half of what makes these classes awkward. I also considered aliasing the old names onto the new ones. That would keep both vocabularies alive, which defeats the cleanup.

The body of each method has to stay the same. readFrom keeps its tags and required flags: true for 0, 3, 4 and 5, false for 1, 2 and 6. writeTo keeps writing header, email and emailCode without a null check and keeps guarding protoInfo, deviceInfo and sessionData. hashCode keeps its seven-element Arrays.hashCode fold, and sendEmailCodeType is still folded inline as 629 plus the value. The only thing that changes is which helper does the work. Before I swap anything, I still need to check that CardViewFactory.fromBytes did nothing beyond wrapping the bytes, such as setting a string charset. If it did, the new construction path has to do the same, or strings could decode differently.

There are some overload details to check. equalsInt becomes JceUtil.equals applied to two ints, so JceUtil needs a primitive int overload, or at least one that compares by value and not through boxing identity. UserLogoffReq has the same issue with hashLong and equalsLong on uid. In display, the old appendObject, appendString and appendInt become displayStruct, displayString and displayInt. The argument order is mixed: the name comes first for structs but the value comes first for strings and ints. I'll keep that order as it is and confirm that JceDisplayer's signatures accept it. I also need to check that jce.WupStruct declares the same abstract readFrom and writeTo shapes, so the overrides still bind.

Other structs need the same treatment: UserLogoffReq, VerifyEmailCodeResp, SendEmailCodeReq and the rest of the package, including RequestHeader and ResponseHeader, which readFrom caches. Callers that pass a CmsCardCallback or an ApiReqUtils into these methods will stop compiling, so I'll search for them. Once nothing imports the old wupcodec and codec helpers, they can be removed, but only after I'm sure no other module still uses them.

A test should serialize a fully populated VerifyEmailCodeReq, and one with protoInfo, deviceInfo and sessionData set to null. It should check that the bytes match what the old encoder produced, and that a Parcel round trip gives back an equal object with the same hashCode. It should check that equals still tells apart instances that differ only in sendEmailCodeType. Finally, display output should match the previous text for the same instance.